A base fragment class has small readability issues that static analysis flags. Two methods copy the `typeChat` field into a local variable of the same name before switching on it, which shadows the field for no reason. The `timeSet()` method also declares a temporary only to return it. The wanted outcome is cleaner code that behaves exactly as it does now.

In the method that reads the theme number and `nameRecider`, and again in `checkTypeLoadUI()`, the code assigns `this.typeChat` to a local `String typeChat` and then switches on a normalized value. That value is the string itself when it is non-null, non-empty and not "null", and an empty string otherwise. The local shadows the field, and inspection tools warn about that. If I drop the local, the same expression reads the field directly. The null/empty/"null" guard stays exactly as it is, and every case label is untouched. I should still check whether anything between the guard and the switch could reassign the field on another thread. Probably nothing does, since the copy was taken right before use.

In `timeSet()`, the `time` local only holds `timeCure + Long.parseLong(setDate)` before it is returned, so I return the expression directly. Assigning `timepresent`, `timeCurentSetTime` and `timeCure` as fields stays the same. So do the parse calls, which still throw if `setCurrentDate` or `setDate` is not numeric. A test should confirm that both switches pick the same branch for null, "null", empty and real `typeChat` values, and that `timeSet()` returns the same sum as before.